The result-list adapter carries small bits of clutter: a cast on a view lookup that the compiler no longer needs, a temporary variable used only to be returned, and a stray double semicolon. Tidy these up so the adapter reads cleanly and lint warnings go away, without changing how it behaves.

In the ViewHolder constructor, `examname` is assigned via `(TextView) itemView.findViewById(R.id.tvExamName)`. The next line assigns `arrow_forward` from `findViewById` with no cast, which suggests the generic `findViewById` is available and the explicit cast is redundant. `onCreateViewHolder` builds a `ResultNameAdapter.ViewHolder` into a local `viewHolder` and returns it straight away. In the bind method, the `arrow_forward.setOnClickListener(clickListener)` call ends in `;;`, which is an empty statement.

These are purely cosmetic fixes. I'll drop the cast and keep the assignment, return the new holder directly, and remove the extra semicolon. I'm not touching anything else. The comment saying the name and the arrow share one listener still holds, since both views keep getting `clickListener`. The behaviour doesn't change, so the existing checks should be enough. A quick manual check that tapping either the exam name or the arrow still opens the same result would confirm nothing regressed. I'm assuming `examname` is declared as a `TextView` so the inferred type matches, and compiling will confirm that.